The travel-node location dialog no longer builds against the reworked shared dialog component and data models. The dialog's bottom slot has a new parameter name, and the visibility flag is gone. The hotel model is now identified by a numeric id. The node's tag row is being replaced by its score and price. The dialog and its preview need to match these so the screen compiles and shows the intended details.

Right now TravelNodeLocationDialog calls MyDialog with showBottomBar = true and passes its button row as bottomBar. The shared dialog's API is being renamed, and other callers are switching to bottom, contentAlignment, isShowTitle and isShowClose. So I pass the row as bottom instead. I also drop showBottomBar, because the new signature probably shows the bottom slot whenever one is supplied. I still need to confirm in MyDialog that a non-null bottom actually renders. If it does not, the Row with the SpaceBetween buttons could silently disappear.

In the flow row under the title, NodeTags(detail) becomes TravelNodeScoreAndPrice(travelNodeItem = detail). That composable should take the same detail object. I'll check it handles resource types that have no score or price without leaving an empty gap. The preview builds Hotel(hotelId = "123"), which no longer matches the model, so it becomes Hotel(id = 123). The preview keeps relying on the default no-op callbacks. A quick render of the preview is enough to show the bottom buttons and the score/price row appear.